Several measurement screens, this test-data screen among them, still sit on an older station base activity. Each talks to the instrument through its own set of device calls: different names for connecting, disconnecting, preparing the target and measuring, and different ways of building the connect command. Keeping that parallel layer makes every instrument fix land in many places, and the screens drift apart. The test-data screen should work like the other migrated screens, on the common base activity and the shared device interface. Connect, disconnect, target set-up, manual and automatic measuring and the warning when no device is bound should behave as they do today.

Today TestDataActivity extends BaseStationActivity. It checks for a bound instrument with hasBindingDevice() and connects by passing CommandUtil.connectCommand(currentMachine) to device.connect. It prepares the instrument with prepareDevice(1) and measures with measureManual() or measureAuto(), depending on manualMeasure. It disconnects with device.disconnect() and reads the machine chooser from machineListDialog. The sibling screens I am moving over use the same concepts under other names: setMeasureMode, setPrismType, robotMeasure, turnToFace, checkReady, and CommandUtil.getConnectInfo in place of connectCommand. That spread is the real problem. It is one instrument protocol wrapped several ways, so any fix has to be repeated and can be missed.

I am moving this screen onto BaseActivity and the vocabulary the other screens now use. It calls loadMachines() in initView. It passes currentMachine straight to device.connect and lets the device layer build the command, which removes the CommandUtil import. It calls changeTarget(1) for the target set-up and close() on disconnect. The manual branch maps to measureAngleDistance() and the automatic one to positionAndGetAngleDistance(), which matches how the triangle screen maps continuous and automatic measuring. The chooser field becomes machineDialog. I could instead leave BaseStationActivity as a thin adapter over the new calls, but that keeps the duplicate names alive. Moving each screen fully is cleaner. Once no screen extends BaseStationActivity it can probably go, but I still need to check for other users.

The control flow stays the same. The disconnect path still runs only when connected and device is non-null. It still calls setConnected(false), swaps the icon to buletooth_disconnect and shows test_disconnect. showMachineMenu still does nothing when the dialog is null. Every connect, target and measure call is still preceded by HandlerUtil.startTimeout(messageHandler). initView still shows NoBindingDevice when there are no machines. I need to confirm that loadMachines returns false in exactly the cases hasBindingDevice did, and that machineDialog is filled at the same point in the lifecycle as the old field.

A test should check four things. Connecting hands the current machine object to the device. The disconnect button closes the link and clears the connected state. Target set-up sends target 1. The manual and automatic flags route to the matching measure calls. A missing binding should still raise the warning on start.